In the KMills dialog, choosing a directory again with the Select button reloads the lists, but it also adds another set of list listeners each time. After a few picks, every check in a list is handled several times and fires repeated updates. After any number of re-selections, each check should be followed exactly once.

Right now setMainDirectory puts the path in jTextField1 and then adds the listeners to jCheckBoxList1 and the other lists, every time it is called. jButton2ActionPerformed goes through openFileChooser, which calls setMainDirectory after every successful pick. Its comment even notes that a new set of listeners is added each time. So after a second pick of the same directory, checking a simulation in jCheckBoxList2 sends more events to the run list than after the first pick. I could remove the old listeners before adding new ones, but that means keeping references to anonymous listeners and probably a remove API on JCheckBoxList that I would still need to check. A simpler fix is a boolean field, listening, set on the first call. Later calls only run fillAlgorithmList(dir) and return. The listeners are presumably written against the dialog's current lists rather than a captured directory, but I need to confirm that. The text field is still updated before this early return, so a failed load still shows the new path. The jButton2 comment needs updating to match. A test should pick the same root again and then check that one check on jCheckBoxList2 gives jCheckBoxList3 the same number of events as before, and that the simulation names are unchanged.